WXUtil's lazy singleton can hand other threads a WeChat helper whose app registration hasn't finished. Separately, sharing a link with a thumbnail can crash or lose the thumbnail if the scaled copy is the same bitmap as the source. Both should work reliably.

The getter uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new WXUtil()` and only then calls `registApp(MyApplication.getContext())`. A thread that skips the lock can therefore see a non-null instance that hasn't been registered yet. Without `volatile`, it could even see an object that isn't fully constructed. My fix is to build and register into a local variable, publish it last, and mark the field `volatile` so the write happens-before any unlocked read. An eager or holder-class singleton would also work, but this keeps the current lazy shape and call sites unchanged.

For the thumbnail, `Bitmap.createScaledBitmap` may return the source itself when it is already 100x100. Recycling `bitmap` then recycles `thumbBmp` before `bmpToByteArray` reads it. I'll skip recycling when the two are the same object. A test should feed an exactly 100x100 bitmap and confirm that `thumbData` is produced.